The shared HTTP helper base class spells out the loopj async client and response handler by their full package names in many places: the shared client field, the lazy creation in each request method, the get/post/postString helper signatures and every anonymous response handler. Other classes from the same library are already referred to by short names, so the file reads inconsistently and the long names make the request methods harder to scan. I want these references to read like the rest of the file, with no change at all in how requests are sent, handled or exposed to callers.

Right now `BaseApi` already imports `RequestParams`, `JsonHttpResponseHandler` and `PersistentCookieStore` from `com.loopj.android.http`. Yet the public static `httpClient` field, the `new com.loopj.android.http.AsyncHttpClient()` lazy creation that opens each request method, the parameter types of `postString`, `get` and `post`, and each `new com.loopj.android.http.AsyncHttpResponseHandler()` passed to them all use the fully qualified name. Nothing about behaviour depends on that spelling. It is only noise, and because the lazy creation is repeated in every request method, the noise repeats as well.

The fix I want is to add single-type imports for `AsyncHttpClient` and `AsyncHttpResponseHandler` next to the existing loopj imports and use the simple names everywhere. A wildcard import of the loopj package would also work, but the file already lists its loopj types one by one, so explicit imports match that style. They also avoid quietly pulling in other names. I am also not folding the repeated `if (httpClient == null)` blocks into one helper. That would be a real structural change, and the comment before the first one says any of those methods may be the first call. Keeping this a pure naming cleanup keeps the review trivial.

The one thing that could break is a name clash, and it is the likely reason someone once wrote the long form. If the file also imported another `AsyncHttpClient` or `AsyncHttpResponseHandler` from a different package, the new single-type import would not compile. If the file's own package declared a class with either simple name, the import would shadow it, and any place that meant the local class would silently change meaning. I still need to check this file's full import list and its package for such names before relying on the short forms. The compiler will catch the first case. The second case needs a look.

Callers are unaffected. The field `httpClient` keeps exactly the same type, `com.loopj.android.http.AsyncHttpClient`, just written shorter. The `get`, `post` and `postString` signatures keep the same parameter types, so subclasses or other classes that call them or touch the field do not need edits. Everything else inside the methods stays as it is: the `"POST"` equality check, the `"login"` cookie-store branch, the timeouts set to 30000 before `postString`, and each handler's own `LoadingDialog` field. Every occurrence in the file should move to the short name, including each anonymous handler in the activity, fragment and string-body paths. If I leave one long form behind, the inconsistency I am trying to remove survives.

No other file needs to change for this. The imports are local to the compilation unit, and no public name is renamed. Other classes in the project probably use the fully qualified loopj names the same way, but tidying those is a separate piece of work and not needed here.

For testing, the main check is that the module compiles cleanly with the new imports and with no ambiguity errors. Beyond that, existing tests or a quick run of the app should show requests still going through the same shared client. They should behave the same way: POST for the exact string `"POST"` and GET otherwise, cookies chosen the same way, and the loading dialog shown and dismissed per request. A test that checks the declared type of `httpClient` and the parameter types of `get`, `post` and `postString` stay the same would pin down that this stays a source-only change.